Calling the poverty-county list endpoint `/att/pkx/base/list` with a plain GET and no request body fails, even though the endpoint accepts GET. A bare GET should return all counties, so that simple clients and links can fetch the full list without sending an empty JSON filter.

`AttPkxBaseController.list` maps both POST and GET, but it binds `AttPkxBaseParam` with a plain `@RequestBody`, which is required by default. A GET with no body is probably rejected before the method runs, so the GET mapping is useless in practice. I'll mark the body `required = false` and, when it arrives null, replace it with a fresh `AttPkxBaseParam`. Then the existing logic runs unchanged: the `getCode()` blank check skips the `AdLevelUtil.SubAd` narrowing, and the query should list everything. I'd rather do this than add a separate GET handler that duplicates the filtering, and null-checking once at the top keeps the later field access safe.

The test logs in and creates a county with a random `8xxxxx` code. It then does a bodiless GET on `/list` and asserts that the returned `data` includes that code. This pins down both that the call succeeds and that the new county is listed.